Tapping the music toggle in the pause menu crashes the app when no background music player exists, for example when the game was reached without a music player being set up. The toggle should still flip the saved preference and its icon without crashing.

Right now `musica(View v)` in MenuPausa writes the "musica" flag through the editor, commits it and swaps the ImageView icon between the silent and non-silent drawables. It then calls `Home.music.pause()` or `Home.music.start()` unconditionally. `Home.music` is a static field, so it can be null whenever the player was never created. The app may also have been restarted and the static field lost. In that case the pause-menu tap throws a NullPointerException. I still need to check exactly where `Home.music` is assigned to know how common this is.

I'll guard only the player calls with a null check and keep the preference write and the icon swap unchanged. That way the user's choice still persists and can take effect once a player exists. Creating a player here instead would pull audio setup into the pause menu, which is the wrong place. A test should toggle both ways with `Home.music` null and with it set, checking that there is no crash, that the stored flag and icon change each time, and that pause/start are called only when the player exists.